In the summary edit list, a row whose selectable flag (tswfby) is an empty string keeps the checkbox visibility left over from whatever row the recycled view showed last. Stale checkboxes can therefore appear on rows that shouldn't be selectable. Rows with an empty flag should always hide the checkbox.

In getView, isselectflag is tswfby, or "1" when tswfby is null. If the flag is non-empty, checkLayout is shown for "1" and set to GONE for anything else. If the flag is an empty string, nothing touches checkLayout. Because the adapter reuses views through the ViewHolder, that row keeps whatever visibility the previous binding set. A row with an empty flag that lands on a recycled view from a selectable row still shows a checkbox. The existing comment even documents this carry-over.

The fix is to give the empty case an explicit else branch that sets checkLayout to GONE, so every path assigns visibility. I'll also update the comment to state that empty hides the checkbox. Null stays mapped to "1" and stays selectable; I won't change that.

A test should bind a "1" row, then rebind the same view with an empty tswfby and check that checkLayout is GONE. It should also check that null still shows the checkbox and that a value such as "0" hides it.